The extension packaging task copies the module's build/data directory and build/LICENSE.txt into the archive, but nothing makes the task that produces those files run first. A clean or parallel build can then package missing or stale files. Packaging should always wait for those outputs.

In this closure the packaging task walks globalTree, and copies dir + "/build/data" and dir + "/build/LICENSE.txt" into the output path p. It then iterates over rootProject.PLATFORMS to add per-platform content. Those build/data and LICENSE files are probably produced by the project's "ip" task. The copy only names paths, so Gradle has no ordering edge to that task. Whether the files are present depends on what else happens to run first. I'll declare dependsOn "ip" inside the closure, right before the platform loop. That way the dependency sits next to the copies that need it.

Wiring the copy spec to the ip task's outputs is an option, but the copies already use plain path strings, and a task dependency is the smallest fix. The same gap exists in the distributable module packaging, which should depend on project.path + ":ip". The doc and typestub tasks also need to depend on the jsondoc configuration. A test should run this packaging task on a clean tree and check that ip runs first and that the LICENSE and data files end up in the archive.